The screens that set a layout node's composite key hash do not all call the same thing. Most reach it through an unclear short name, `A2.p_2.p`. The settings screen uses a fully qualified `hashing.KeyHashes.update` at every call site. One code base now has two spellings for one job, and neither fits the way the rest of each file imports its dependencies. Every screen, settings included, should call this through the same clearly named, imported helper. Rendering must not change, so each screen stays easy to read and to keep in step.

The settings content builds several nested layouts by hand: a column, a row and a text column for the map style section, then similar groups for the send frequency and DNS sections. Each group runs the same sequence. It sets the measure policy and the resolved locals, then writes the composite key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from the group's hash, and then sets the modifier. The hash write goes through `hashing.KeyHashes.update(hash, composer, hash, setKeyHash)`, written out in full at each of the eight call sites in this file.

What needs fixing is consistency and readability, not behaviour. Other screens, such as the route screen, the tracker content, the switchable content and the vehicle list, make the identical call through `A2.p_2.p`. That name says nothing about what it does. So the same operation appears under two names, and the qualified form here clutters lines that are already long. I am consolidating on a single helper, `KeyHashes.update`, imported from the `keyhash` package. Every screen then names the call the same way and reads it through an ordinary import.

For this file, the work is to add `import keyhash.KeyHashes;` and shorten each call to `KeyHashes.update`. One alternative the code suggests is to keep the fully qualified form and only change the package prefix. That would still leave this file spelled differently from the others, which import the helper at the top. Another alternative is to point everything at `A2.p_2.p`, but that keeps the unclear name. An import matches the other call sites being updated and keeps each guarded line short. The import goes near the top alongside the androidx ones. Java does not care about import order, so where it sits only affects appearance.

The edge cases are about keeping the semantics intact. The guard stays exactly as it is, insertion or a differing remembered value, so the hash is still written only in those cases. The comment that explains that no node update happens for an unchanged hash still holds. The argument order stays the same: hash, composer, hash, then the `SetCompositeKeyHash` setter. Nothing else in these groups changes: not `Updater.set` for the policy, locals and modifier, and not the icon caching comments. I also need to make sure `KeyHashes` does not clash with any other simple name already imported in this file. It probably does not, but that needs a look.

Elsewhere, the helper has to actually exist under `keyhash` with an `update` method matching this signature. Any other screen still using `A2.p_2.p` or `hashing.KeyHashes` has to move over too; a project-wide search for both spellings should come back empty afterwards. Whether the old `hashing` location should stay or go depends on whether anything else still refers to it, and I still need to check that. The tracker content makes a similar rename for the path builder entry point, so those screens are being tidied in the same pass.

For tests, compiling is the first check, since an unresolved import or a leftover qualified reference would fail there. Beyond that, a composition test for the settings content should pin down that the key hash is set on first composition. It should also confirm that recomposing with the same hash does not rewrite it, while a changed hash does, matching the guard. A rendering or screenshot check of the three sections, map style, send frequency and DNS, should show no visual difference.